After a note ends on a drum pad, the pad's level meter is supposed to fall away. It currently stays stuck at the note's level because nothing advances the decay. The meter should drop a little at each frame the window showing the pad paints, and stop once the animation ends.

PadLevelAnimation already holds the decay: a tick that lowers view.levelValue each frame and ends the animation when the level is gone. But start() only sets running to true, so no frame ever calls tick, and after a note-off the pad keeps its level. The natural clock is the Window that paints the pad. So in start() I find the enclosing OverlayPanel through view.findParent, take its window, and register the animation with addAnimation. In stop() I unregister it with removeAnimation. I keep the callback as a single stored DoubleConsumer field rather than writing this::tick at each call. A fresh method reference each time would probably not match the registered one, and the removal would silently fail.

If the pad is not inside an OverlayPanel, or the panel has no window, there is nothing to tick. I leave the window null and make stop() skip the removal. The test shows the view in a Window, plays note 36 on and then off, and paints once. It pins that the level is 0.8f minus 2f/60 after that single frame.